Every call to handleLoading on the LoadingLine view starts a new infinitely repeating animator, and nothing ever stops any of them. Repeated calls stack up animators, and the animation keeps running after the view leaves the window. Only one animation should be active per view at a time. It should stop when the view is detached and resume when it is attached again.

Right now handleLoading builds an ObjectAnimator on the "distance" property, sets it to restart forever, calls invalidate on each update, and starts it. No reference to it is kept. Each call adds another endless animator driving the same property, and all of them keep calling invalidate. The comment above the method already notes that each call starts another animator. Nothing cancels them on detach, so they probably keep the view alive and keep working after it is off screen.

I'll keep the latest animator in a field. handleLoading cancels any previous one before creating the new one, and I'll update the comment to match. To tie the animation to the lifecycle, onDetachedFromWindow cancels it. onAttachedToWindow restarts it, but only if one exists and isStarted is false, so a view that never called handleLoading stays idle and a running animator isn't restarted. A test should check that calling handleLoading twice leaves one running animator, and that after detach and reattach the animator is running again.